The code that reads a delegating provider's delegate is inconsistent. Different call sites use different names for the same provider type and the same delegating wrapper. I want one consistent type name used wherever a delegate is read, so that the dependency-lookup code reads uniformly and is easier to maintain.

In this observer, three places cast debuggerClientProvider to DelegatingProvider and read its delegate into a local typed InstanceProvider. Each one then throws IllegalStateException if the delegate is null. Across the codebase the same pattern appears under several names. The delegate's type shows up as InstanceProvider, DependencyProvider or ProviderSource. The wrapper shows up as DelegatingProvider, DelegateProvider, DelegateBinding, LazyProvider or DelegateHolder. Everything is being settled on DelegatingProvider with an InjectProvider delegate, so here I only change the local variable type in those three spots to InjectProvider.

I could avoid naming the type by using a wider local type, but that hides intent. Keeping explicit declarations that match DelegatingProvider's delegate field is clearer. The null checks and the exceptions stay exactly as they are, including the check that runs only when capabilityFlags.isDebuggerEnabled() is true. Other files, such as IconBitmapHolderFactory's field and constructor, need the same rename, and more files probably do too; I'll search for every leftover old name. A test should confirm that an unset delegate still throws IllegalStateException and that a set one is used unchanged.